The event list screen no longer builds against the reworked chat tab, chat detail, screen and helper classes, because it still refers to their old member names. It needs to compile again and behave as before. Closing the event screen should return to the screen its parent came from. Opening a private chat with the selected member should still work. Removing a player should drop that player's chat tab and keep the tab selection within range.

MainEvent still uses the old vocabulary of the classes around it. On close it shows this.parentScreen.lastScreen. Its chat action calls chatTabScr.openChat. When a player leaves, it walks chatScreen.vecChat comparing each ChatDetail's name, then clamps chatScreen.indexTab with AvMain.clampIndex. The neighbouring classes now use other names. Sudo_Chat uses chats, reset and layout. Sudo_Screen uses selectedIndex. PaintListScreen opens chats through chatTabScr.addMessage and clamps with AvMain.clamp. So these references probably no longer resolve. I will move MainEvent onto the same names: parentScreen.parentScreen as the back link, addMessage, details, title, selectedIndex and clamp. I will not add aliases on the other classes, which would leave two names for each member.

I still need to confirm a few things. ChatTabScreen should expose details and selectedIndex. ChatDetail's title should hold the same player name that name held, because the removal loop matches on it. The screen's back reference should now really be called parentScreen. If title held something else, leaving players would silently keep their tabs. The clamp call keeps its upper bound of details.size() - 1 and the false flag, so an emptied list behaves as before. A test should remove a player who has an open chat and check that the tab is gone and selectedIndex is still valid. It should also close the event screen from a nested parent and check that focus lands on the parent.